The splash screen still drives ads through the older ad manager and the older preferences wrapper, while the main screen and the rest of the ad code now go through the ads package's manager and its config store. As a result, the launch counter, the start-ad threshold, the cached ads config and the ad loads for "start", "enter" and "home" can end up in a different manager from the one the home screen asks. The splash screen should use the same ad manager and config store as everything else, with launch behaviour unchanged.

Right now StartActivity takes the launch count from Prefs and adds one, then writes it back under "key_start_count". It reads the cached config through AdManager.readCachedConfig and sets AdManager's config from it. After starting a 10000 ms SplashTimer, it compares the stored count against "key_ads_start_session" (default 4) with >=. If the count reaches the threshold, it loads the "start" ad with a StartAdCallback. If not, it calls onFinishedShowStartAd straight away. Either way it then preloads "enter" and "home" with no callback. MainActivity is moving to AdsManager's findAdPlace and canLoadAndShow. So if the splash screen keeps using AdManager, its preloads and config go to an instance the home screen never reads.

I'll switch the splash screen to AdsManager, AdConfig and the ads package's AdCallback, and leave its control flow alone. The splash screen parses the cached JSON with i3_2.h and assigns the result to the manager's config. For that, AdsManager needs a static reader for "key_ads_config" and a field to hold the parsed value. I'm giving the field the loose Object type because the parsed shape is unclear. I'll make rebuildAdsConfig use the same reader so the key lives in one place. I'm not replacing the i3_2.h parse with rebuildAdsConfig here. That would change what the splash screen sets up, and this step should only switch which classes the splash screen talks to.

The splash screen reads the counter through AdConfig's `preferences` field, but AdsManager reads through `prefs`. I still need to check whether both refer to the same underlying store. If they don't, the counter and the config come from different places. The first launch must still store 1, and launches below the threshold must still skip the start ad and go straight to navigation. The AdCallback constructor also needs a look, to confirm it takes the activity and the int the way StartAdCallback did.

Tests should check four things. The counter increments once per launch. With the default threshold, launches 1 to 3 call onFinishedShowStartAd and launch 4 loads "start". The "enter" and "home" loads land in the same AdsManager instance that MainActivity queries. An empty cached config leaves the manager's config unset.